The drawing code in our board views is cluttered with casts that do nothing, such as wrapping an already integer division in a float cast or casting a plain integer to float where it would widen on its own anyway. In the two-player Take view this makes the text and triangle placement math harder to read and review, and it hints that the cast changes the result when it does not. I want these redundant conversions gone so the positioning expressions read plainly. Every label, box and triangle must land exactly where it does today.

In the Take two-player view, the labels under each small board are placed at `bot + (float)(inset/2)` and `bot + (float)(inset*2)`. The casts apply after the integer arithmetic has already happened, so `inset/2` truncates the same way with or without them. `bot` is a float, since it is cast with `(int)bot` when building the small `Rect`s, so adding an int to it promotes the int to float anyway. The `drawTri` call for case 2 also passes `(float)(inset)` as its size. `inset` is an int here, because it appears in the `Rect` constructor arguments next to other int terms. If the `drawTri` parameter is a float, which it probably is, the int widens implicitly.

Dropping the casts therefore gives the same values. The trap to avoid is the tempting "fix" of turning `inset/2` into a real float division, for example `inset/2f`. That would move the text by half a pixel whenever `inset` is odd, which is a behaviour change and not a cleanup. I keep the integer division exactly as it is and only remove the wrappers. The same applies to `inset*3/2` in the yellow text, which already has no cast and stays as it is. I still need to confirm the declared parameter types of `drawTri` so the call resolves to the same overload.

The same kind of redundant cast appears in the other views: `getSize` computations multiplying by 0.95, 0.9 or 0.75, `inset` and `bor`/`backset` derived from `lineSize`, stroke widths, and offsets wrapped in `(int)` over already-int expressions. Those should be cleaned the same way, checking in each case that a double literal still forces floating-point multiplication before the final `(int)`. A useful check is a rendering comparison on an odd-sized view, for example one where `inset` comes out odd, confirming that label and triangle coordinates are identical before and after.